In the client initializer, the local variable holding the registered key category is written as `CATEGORY`, in all caps like a constant, even though it is an ordinary local. It should follow normal Java local naming so the code reads consistently and style checks stop flagging it.

Right now `onInitializeClient` registers a `KeyMapping.Category` under the id "pvpdist"/"category" and stores it in a local named `CATEGORY`. That local is then passed as the last argument to the `KeyMapping` built for the H toggle key. Upper-case names in Java usually mean static final fields. Using one for a method-scoped local is misleading, and linters or IDE inspections will probably warn about it.

I'm going to rename the local to `category` and update its one use in the `KeyMapping` constructor. I could instead turn it into a real static constant, but registering the category has side effects and belongs inside the initializer, so keeping it a local is the better choice. Behavior is unchanged: the same category is registered with the same identifier and used by the same key mapping. Nothing else needs to change, so there's no new behavior for a test to cover. A compile and launch check confirming the toggle key still appears under its category is enough.